When the item picker closes after it was opened from the chat window, the chat window comes back reset: page, channel state and which channel is active are all lost. Instead the window should return exactly as it was, and the speak or ask box should reopen from the draft.

Right now open() and close() both call reopenWindow(). That helper redraws the chat page through Draw.applyPageState, sets page to 0, runs Channels.resetAll() and then activates channel 0. So after the picker goes away, the player is always put on page 0 of channel 0, whatever they had open before. The window itself never needed rebuilding. The comment I'm writing says MenuBuilder.pushForm keeps the chat window in the navigation history when the picker opens, so the form comes back by itself once the picker pops. I should still confirm that pushForm really does this on both of the picker's paths.

My fix is to drop reopenWindow entirely and have both callbacks just set inputMode = 1. The input box then reopens from the draft on the next key handling, and page and channel state stay untouched. I'm not restoring the page by hand, because that would duplicate what the form history already keeps. The cancel path, which clears the draft and sets mode to 0, stays as it is. A test should open the picker from a non-zero page or channel, close it, and check that page and channel are unchanged and that the box reopens holding the draft.